The lock service does not clearly run in the foreground with a notification, so the system may kill it while apps are protected. When the service is destroyed, the lock overlay window it added should go away with it rather than stay attached and leak.

After unlocking with the right pattern, the lock test only checks that the overlay's visibility is View.GONE. Hiding it this way keeps the view attached to the window, which is fine while the service lives because the overlay can be shown again on the next lock. But nothing ensures the window is removed when the service stops. The service probably also doesn't call startForeground, or at least nothing checks that it does. I'll have the service post its foreground notification when protection starts, and remove the overlay from the window manager in onDestroy. I'm not removing it on every unlock, because that would mean re-adding the window on each lock.

The test should check shadowOf(service.get()).getLastForegroundNotification() right after protection starts. After the unlock, the overlay should still be attached. Then destroying the service should detach it. I'll set service to null after destroying it so teardown probably doesn't destroy it twice. onDestroy also has to cope with an overlay that was never added.